Screens built on StatusBarFragment are supposed to react while they exist: plugging in the charger should post the power notice, and removing an app should post the uninstall notice. Today nothing happens. The screen holds slots for these listeners, but they are never hooked up. Both notices should appear while such a screen is alive, and the listening should stop cleanly when the screen is destroyed, so a closed screen neither leaks nor keeps posting.

StatusBarFragment already declares `powerReceiver` and `packageReceiver`, and `dateChangeReceiver` is presumably declared beside them. Nothing ever creates or registers any of them, so the charger and uninstall broadcasts never reach the app through this screen. I plan to register all three at the end of `onCreate`, after the `PageTag` handling, and to unregister them in `onDestroy`. That ties them to the screen's whole lifetime, not just to when it is in the foreground, which matches the wanted behaviour. `PowerConnectedReceiver` and `PackageRemovedReceiver` look open, with a `send()` hook. I can override `send()` with small anonymous subclasses that call `NotificationSender` on `applicationContext`, so the notices are posted with the application's context rather than the activity's. There are two edge cases. `ACTION_PACKAGE_FULLY_REMOVED` only matches when the filter has the "package" data scheme. In `onDestroy` I should unregister only the receivers that are non-null.

Wiring these calls made me check `NotificationSender`. The method called `sendPowerNotification` is documented as posting under 507, and the one called `sendUninstalledNotification` under 506. The names appear to be crossed with their bodies, so they need swapping, together with the cross-reference in the doc comment. Otherwise the charger would post the uninstall notice. A test should start the screen and send `ACTION_POWER_CONNECTED`, then check that the power notification is posted under its id. It should do the same for a package-removed broadcast carrying a `package:` URI. After the activity is destroyed, neither broadcast should post anything.